The add-camera activation screen casts the preview view to TextureView every time it sets or reads the orientation tag, even though setTag and getTag work on any View. These casts add noise and tie the handlers to one view class for no reason. The code should be tidied so tagging and orientation handling behave exactly as before.

In AddCameraActivationActivity, the flv_surfaceview tag holds the current orientation. It starts at 0, and the up and down button handlers compare it against 0 and 180. Each handler calls setMirrorSetting, with 0 for up and 1 + 2 for down, and then stores the new tag. Every access wraps findViewById in a TextureView cast, but setTag and getTag are View methods, so the cast does nothing. I'll drop it at the initial setTag(0) and at the getTag/setTag calls in both handlers. The (int) cast on getTag stays, because the tag comes back as an Object and has to unbox for the comparison. I'm not touching the Build.VERSION branches or any other TextureView usage inside those blocks. Whether the TextureView import is still needed after this depends on the rest of the file, so I'll check that before removing anything.

This belongs with similar cleanups in sibling activities. Those drop redundant .toString() calls on SharedPreferences strings, inline a permissions array, and in one place declare the layout params as LinearLayout.LayoutParams and drop the now-unused ViewGroup import. None of these should change behaviour. The thing to confirm is that the orientation toggle still works. With the tag at 0, pressing up does nothing, while pressing down calls setMirrorSetting(cameraID, 3) and sets the tag to 180. Pressing up then restores 0 and sends 0.